The video tray presenter for the inspiration camera no longer builds. Much of the code it calls has moved or changed shape: the model gateway, the configuration accessors, the launch helper, the view-tag lookup, the accessibility announcer, the tray-blocked and session checks, and the experiment and media-limit providers. Its constructor also expects collaborator types that callers no longer pass. The presenter should compile against the current APIs and keep its behaviour unchanged. That behaviour covers the tray blocking, the compact and preview decisions, dropping LIVE from the modes it relaunches with, and the header announcement. The composer's camera flow depends on it.

The presenter is written against a set of APIs that have since been reworked. In the constructor it asks the gateway provider for a `ModelGateway` and pulls a `TrayConfig` from it. The launch path reads `getInspirationState().inspirationConfiguration`, calls `getModes()` and filters with `CollectionFilterUtils`. It builds the launch config through `getLaunchConfig(ReturnTarget.RETURN_TO_COMPOSER)`. The header lookup goes through `ViewTagFinder.findViewByTag` and `AccessibilityUtil.announce`. The state handler relies on `InspirationModelUtil.isTrayBlocked`, `isInspirationSession` and `isPreviewSuppressed`, and it reads `InspirationTrayConfig` from the injector. None of these match what the surrounding code now exposes, so the file needs to move onto the current names and types.

My plan is a straight port that leaves the logic alone. The gateway becomes a `ComposerModelGateway`. What the tray controller receives comes from `gateway.getDelegate()` as a `ComposerModelHolder`. The inspiration configuration is now read through `getConfiguration()`, and the modes are read from its `formatModels` field. For filtering out LIVE I use Guava's `Iterables.filter` wrapped in `ImmutableList.copyOf`. `Iterables.filter` returns a lazy view, so the copy is what turns it into a real list; the file already pulls in Guava's `Predicates` and `ImmutableList`, so this keeps to the same library instead of routing through a separate helper. The relaunch config comes from `buildConfig(ComposerLaunchAction2.RETURN_TO_COMPOSER)`. The header is found with `ViewFinder.findViewWithTag` and announced through `AccessibilityUtil2`.

The tray-blocked and inspiration-session checks now live on `ComposerEventDispatcher`. The preview check is `InspirationModelUtil.isPreviewBlocked`, and the live-only check stays on `InspirationModelUtil`. That live-only helper returns false when there is no configuration or inspiration configuration. It returns true only when `formatModels` holds exactly one entry and that entry is LIVE, so the `showPreview` expression keeps its meaning. The injector entry at slot 5 / 18118 is now read as `InspirationExperiments`. Its `getConfigIntThree()` and `injectorContext` are used as before, and the result of `createMediaLimits` is cast to `MediaLimits` before `isWithinLimit(size, MediaQueryType.ALL)` is called.

The constructor signature changes as well. The third and fourth parameters become an `ArViewController` and an `InspirationLogger2`. I keep the parameter names `eventBus` and `backgroundStyleListener`, which no longer say what the types are; why the names and types differ is unclear to me, but renaming is not the point here. The `InspirationLogger2` goes to `createGateway`, and the `ArViewController` goes to the `LyricsController`. Every caller that constructs this presenter has to pass these types, so the call sites still need a look. The constructor and field types of `LyricsController` also need checking, to confirm it accepts a `ComposerModelHolder` where it used to take a tray config.

The existing null handling stays as it is. The weak composer reference is still unwrapped through `checkNotNull`, and a missing inspiration configuration still throws on the launch path. A blocked tray still returns before any open or close work. The header lookup still happens at most once, while the cached view is null. It is worth confirming that `getDelegate()` never returns null, because the controller would then receive a null holder where it used to receive a config.

A test should pin down the behaviour that could drift during the port. Relaunching with modes that include LIVE should produce a list without LIVE, in the original order. `showPreview` should be false for a live-only session and for an inspiration session that blocks the preview or carries share params. `isCompact` should follow the media limit for the attachment count. A blocked tray should ignore updates, including a close.